The trip links screen must never receive a null trip. When the trip lookup can come back empty, for example because no row matches the id, observers should simply get no update instead of null. Callers should keep seeing a non-null `TripWithLinks` and need no changes.

Today `getLinkItemsForTrip` turns `tripService.getTripWithLinks(tripId)` straight into LiveData and declares `LiveData<TripWithLinks>`. The service flows are probably becoming nullable to model a missing row. The same adjustment is being made for cabins and map preferences. Once that happens, this return type no longer matches, or null would reach observers that assume a trip. I could widen the type to `LiveData<TripWithLinks?>`, as `getLocation` does in the trip view model. But a missing trip leaves the links screen nothing to render, and widening would force every observer to handle null. Dropping nulls before `asLiveData()` keeps the public signature and the observers as they are.

There is a trade-off. If the trip disappears while the screen is observed, the LiveData keeps its last value. If the trip never exists, the LiveData never emits, so the UI may wait forever. `getLinkItemsForPoi` probably needs the same check against its service's return type. A test should feed a flow that emits null and then a trip, and assert that only the trip reaches the observer. A flow that emits only null should leave the LiveData without a value.